The config manager code and its HTTP response handler have needless temporary variables and a redundant cast, which makes simple paths harder to read. Tidy the timestamp formatting, config loading, file-name building and save-result check so they read directly, without changing how any of them behave.

Right now, saving the config formats an expiry date (current time plus `getExpTimeMils()`) into `strDataExp` through a formatter named `df1` before passing it to `setTimestamp`. Loading parses the JSON into `objResult` with an explicit `(EMMConfigData)` cast, then returns it. The file-name helper builds `strFileName` from the IP/port hash, "_" and `CONFIG_DATA_FILE_NAME_SUFFIX`, then returns it. Each local is used exactly once, so I can pass or return the expression directly. The `df1` name suggests a second formatter that doesn't exist, so `df` is clearer.

Dropping the cast only compiles if `JsonUtil.fromJson` is generic over the class it is given. That probably holds, but I still need to check its signature before relying on it. The early `null` return for a missing string stays as it is. In the response handler, `saveResult` is read only by the `if`, so the call moves into the condition and both log branches stay the same. Nothing else should need to change. Tests should confirm that the timestamp format, the file-name shape and a null load result all stay the same.